The firewall methods in the traffic manager service pass bare numbers (1, 2, 3, 5) to the firewall task to choose close, open, save or open-and-save. Nobody can tell from the call site which number means what, and a wrong digit would silently run the wrong firewall action. The calls should say which action they request by name, and behaviour must stay exactly the same.

Right now closFirewall, openFirewall, saveFirewall and openAndSaveFirewall each build a new FirewallTask and call setType with a literal: 1 for close, 2 for open, 3 for save, 5 for open-and-save. The meaning of those numbers lives only in FirewallTask's handling of its type, so this service and the task are coupled through magic values. I want each call to use the task's own named constants for these operations. Since this file is the only one I'm touching, FirewallTask probably already defines them. I still need to check that they exist and that close, open, save and open-and-save map to 1, 2, 3 and 5. If any value differs, the "rename" quietly changes which action runs.

I'm not adding a local enum or constants in the service. That would put a second copy of the mapping here, which can drift from the task. Keeping the definitions on FirewallTask leaves one source of truth. The odd name closFirewall is part of the interface, so I leave it alone. Type 4 is never used here; I don't touch it. Nothing else needs to change: setListAccessUid and execute stay as they are. A test should check that each service method hands the task the expected type value, so that any later edit to the constants shows up.